The timelines task list screen no longer builds against the shared components it uses. Its calls to the empty-state view, the task card adapter, the team task list request, the list response and the fold/grid layout helper use parameter and member names that do not match what those components now declare. Other screens that use the same shared pieces have the same problem. The screen should compile again and behave exactly as before: same empty tip, same card and button handling, same paging and tab filtering, and the same single-column or two-column switching on wide screens.

The fragment's call sites no longer match the components they call. It assigns needRecommendData as a property on the empty view, but the view probably only offers a setter method, so I call setNeedRecommendData(false). It builds TimelinesTaskListAdapter with onItemClick, but the card-click parameter is onCardClick. It builds TeamTaskListRequest with pageNo and activityStatus, but the request takes page and type. It calls resp.isLast() on WxqTasksListResp, where isLast is a property. It calls FoldGridLayoutHelper.applyLinearOrTwoColumnGrid with isExpanded and contentDecoration, but the helper's parameters are expanded and singleDecoration. Each mismatch is a compile error, not a logic fault.

The fix is to adapt this screen to the current declarations, not to add compatibility names to the shared classes. Other screens are being moved to call the helper with currentExpanded, singleDecoration and gridDecoration as well, so the helper's shape is settled. The values I pass stay as they are: currentPage, PAGE_SIZE, currentType and topTaskNoForRequest go into the request, and null and taskGridDecoration go to the helper, with the returned state still stored in taskListExpandedGrid. I have to be sure the renamed request fields carry the same meaning. page should be the page number and type the activity status filter. I still need to check that against the request class and how it serialises, because a silent mapping change would send the wrong query without any compile error.

The null handling of isLast stays the same: a missing body or missing data still leaves isLast false, so load-more stays enabled. Several other screens get matching fixes to the same kind of drift, such as presenter accessors and renamed click listeners. A test should check that a refresh sends the current page and tab type, that isLast follows the response flag and is false when the data is missing, and that the layout switches between one and two columns on fold changes.